In the final_unqiue class, main and main_loose take a parameter named file and then immediately copy it into a local inputFile. That alias adds noise and makes the signatures vaguer than they should be. I want the parameter named for what it is, without changing what either pass does.

Both main (the strict pass) and main_loose (the loose pass) receive a String called file. The first thing each does is assign it to a local inputFile, and that local is what gets opened with a UTF-8 BufferedReader. The copy does no work. It only means a reader has to follow two names for one value. The cleanest fix is to rename the parameter itself to inputFile and drop the local. The rest of the body already uses inputFile, so nothing else in it needs touching.

The same parameter-then-copy pattern appears across the pipeline: one, four, score (where s becomes style), get_score_flow.start, DelDir.main and read_pdf.main. I'm renaming those too so they all read the same way. Java calls are positional, so callers such as get_score_flow are unaffected. Behaviour does not change: the same file is read and the same temple_8.txt path is written. A regression check should confirm that both passes produce identical output for the same input.